The generated JSON adapters are hard to read and review because their local variables have positional names like _arg0, _arg1 and _arg, not the names of the properties they hold. In the Progress adapter, for example, anyone checking the null and missing-property handling or the defaults-constructor call has to keep mapping _arg2 back to "total" in their head. The ask is for the adapter code to use names that match the properties (and a plain name for the argument array), so the code reads naturally. Runtime behaviour and error messages must not change.

Right now fromJson in the Progress adapter declares four nullable locals, _arg0 through _arg3, for progressToken, progress, total and description. It fills them from the selectName switch and checks the first two for null to build the missing-property message. It then either calls the Progress constructor directly, when _mask equals -0xd, or falls back to the reflective defaults constructor with the mask and a null marker. The logic is sound. The problem is that the names say nothing about what they hold, and even the comments have to mention _arg1 to explain that an explicit null for "progress" leaves it unset.

I want to name each local after its property: progressToken, progress, total, description. Kotlin allows a named argument and a local with the same name, so progressToken = progressToken as String is legal and reads clearly. The _mask variable keeps its underscore, because it is bookkeeping and not a property. I also want to update the comment about the explicit null so it names progress. While doing this I notice the reflective call casts _arg2 as Double? and _arg3 as String?. Those casts are no-ops, since the locals already have those nullable types, so I'm dropping them. The non-null casts on progressToken and progress stay, because those locals are declared nullable and the earlier missingProperty check is what guarantees they are set.

Another option is a broader cleanup, for example restructuring the mask handling or the missing-property chain. I'm avoiding that on purpose. The mask values, the bits 0x4 and 0x8, the -0xd comparison, and the order in which missing names go into one message all stay exactly as they are. That way the renaming can't change behaviour, and a reviewer only has to confirm that each name maps to the right slot.

The main risk with property-derived names is a collision with something already in scope in fromJson. That includes the reader parameter, the options field, the per-property adapters such as progressTokenAdapter, defaultConstructor, _mask, missingProperty and localConstructor. None of the Progress properties clash with these. A property named reader or options in some other model would shadow them, though, so I still need to check that case wherever these names come from. The same renaming goes into the other adapters: Reference.Prompt gets name, Reference.ResourceTemplate gets uri along with its comment about the Uri adapter returning null, and the argument array in Content.Image becomes args in place of _arg.

Tests should pin down that behaviour is unchanged. I want cases for a payload with all four keys, one with only "total" (which takes the reflective path), and one with neither optional key. I also want one where "total" is an explicit null, which must give null and not the default, and one where "progress" is null or absent, which must throw a single JsonDataException naming the missing fields and the path. If there are snapshot tests of the generated adapter source, their expected output has to be updated to the new names.